The provider that hands FavoriteDepartmentActivitySubcomponentImpl its favorite-department info dialog factories is named SessionProvider3. The name says nothing about its job: it has nothing to do with sessions, and the trailing number is unclear. The class should get a name that says it provides FavoriteDepartmentInfoDialog subcomponent factories. It should behave exactly as before. This matters because the DI wiring for this activity is hard to read and easy to confuse with real session code.

Today the field favoriteDepartmentInfoDialogSubcomponentProvider in FavoriteDepartmentActivitySubcomponentImpl is typed as SessionProvider3. The constructor builds it with new SessionProvider3(self). The class's own doc comment says that each get() builds a new FavoriteDepartmentInfoDialogSubcomponentFactory for this activity subcomponent. So the field name and the comment already describe the purpose, and only the class name disagrees. I am renaming the class to FavoriteDepartmentInfoDialogFactoryProvider and moving its file to match. It stays in app.di.fragments, keeps the component field, keeps its constructor signature apart from the name, and still implements Provider. Here I update the import, the field type and the construction. The field name stays as it is so anything reading it is unaffected.

Other siblings are also poorly named. DataProvider, PaymentRepositoryProvider and PaymentServiceProvider back fragment subcomponent providers that have nothing to do with data or payments. I am not renaming those here, to keep this step small and easy to review. They probably deserve the same treatment later. Before finishing, I still need to search the project for any remaining references to SessionProvider3, in case another class imports it. Since behavior does not change, the useful check is that the project compiles. A test would pin down that favoriteDepartmentInfoDialogSubcomponentProvider.get() still returns a fresh FavoriteDepartmentInfoDialogSubcomponentFactory bound to this activity subcomponent.